The version `Data` class stores its fields under names that don't match its accessors: `Versioncontent` behind `getSoftVersion`, and an underscore-style `download_url` with `getDownload_url`/`setDownload_url`. Give it consistent camelCase field and accessor names so readers and callers aren't misled.

Today `Data` keeps the soft version in a field called `Versioncontent`. It has a comment explaining that the field is reached through `getSoftVersion`/`setSoftVersion` rather than a getter named after it. The download URL lives in `download_url` with snake_case accessors. The JSON keys ("b", "d") are read by hand in `ParserVersion` and `HttpReceiver`, so the field names have no effect on parsing. Renaming them is purely internal. Renaming the field to `softVersion` makes that comment pointless, so it goes. The `time` comment about `getLong` still holds and stays.

The accessor rename is the part with reach. `getDownloadUrl`/`setDownloadUrl` replace the old public methods. So `ParserVersion`, `HttpReceiver`, both spots in `ThemeApplication` that set `ThemeData.apkUrl`, and `HttpReceiverTest` must switch to the new names in the same change, or the build breaks. A quick search for any other `getDownload_url` callers is still worth doing. The existing tests should pin the behavior through the new getter: the URL values for version and Q001, and null when key "c" is absent.